Several parts of the in-app Help flow go wrong, and the tests do not catch them. In the payment-status dialog, the footer that tells the user which button to tap does not name the refresh button. In the check-in/check-out answer, the greeting should appear once with the user's name. Instead, the name lands in the wrong place and the template text with its placeholder stays on screen.

Pending-payment checks should tell the user the payment has not arrived yet. Adding a late check-out from that answer should confirm that the request was sent.

Help categories should open their questions. Once a user has booked, "Contact us" should offer booker topics rather than new-user ones.

The existing payment test in HelpJobsTest opens the first help question for a pending booking and taps the check-again button. It checks that the button is disabled and that a request to /api/v12/trace_payment goes out. That only shows the app talked to the server. It says nothing about what the user then sees. It also never looks at the footer, which is built by putting the refresh_booking_status label into help_click_refresh_btn at its ### placeholder. In HelpPaymentStatusDialog, bindData runs and the footer fill happens after it. The bound labels are probably not on the views yet at that point, so the refresh button's name the fill reads is probably missing. I plan to call executePendingBindings straight after bindData so the labels are in place before anything reads them.

The check-in/check-out dialog has a related mistake. HelpCheckInOutBinding.getGuestNameText returns txtHeader. The observer therefore writes the user's name into the header, while txtLcStaticText keeps the help_checkin_checkout_static_text template with its ### still in it. Pointing the getter at txtLcStaticText fixes this: the template gets filled in place and appears only once. Other callers of getGuestNameText may still expect the header, and I need to check them.

For the tests, I want to assert what the user sees, not what goes over the wire. The payment test should compare the footer with the two labels combined. After the tap, it should wait for the title to become help_payment_not_received and check that isPaymentSuccessful is false. That covers the "not received yet" case from start to finish. I'm adding CorporatePaymentTest.startApp() to the start of that test, and to the late check-out and contact-us tests, so the app is set up the same way the other backend tests expect.

The late check-out test finds "What are the check-in and check-out times?" by its text rather than by position, because the order of answers may change. It then waits for the late-checkout group to be visible. It checks that the screen's texts include the greeting filled with "Rina" and do not include the raw template, which pins down "shown once". It ticks the late-checkout box and confirms, then waits for the status text to equal help_lc_request_sent and checks that the success group is visible.

The category test waits for the generic-questions list to have a view holder at position 3. That tile's only text should be "Cancellation and refund". Clicking its root should put a GenericHelpQuestionsDialog on the activity's fragment manager that lists "When will I get my refund?". The dialog is found by type rather than by index, because other fragments may sit on the same manager.

The contact-us test signs up and books first. After that, the More screen has to read the user again. The test waits until getConfirmedBookings is exactly 1 before tapping contact us. Otherwise it could catch the stale new-user state and the wrong carlos_key. It then asserts that the started intent carries booker_general_query. It also checks that the CarloViewActivity built from that intent shows "How do I change my booking?" first.

All of these waits depend on the background replies arriving. So I use waitFor on the visible result rather than idling the looper once. Label texts come from DbHelper, not hard-coded strings, so a copy change does not break the tests.